The subscription option model uses names that do not match the backend fields or the purchase screen now being built: backgroundImage, type, durationDays and productsDayCount. The mapper should fill the option's fields under names matching the source data and the new screen, so the purchase flow reads clearly.

At present toSubscriptionOption maps the DTO `images` into `backgroundImage` and `name` into `type`. It maps the subscription's `daysCount` into `durationDays` and `productsToday` into `productsDayCount`. These names drift from the DTO vocabulary. The new purchase card view model and the user subscription card constructor, which takes `daysCount` and `images`, use names closer to the DTO. The domain SubscriptionOption is being renamed to `imagesLargeAndroid`, `name`, `daysCount` and `productsPerDay`, and this mapper has to follow it. I keep the mapping logic exactly as it is: the same null checks with `return null`, `sort` falling back to `Int.MAX_VALUE`, `_products` left null, and `description` passed through.

The rename itself belongs to the domain class, and every reader of the old property names probably needs updating. That likely includes the purchase card view model and any adapters that build card items, which I still need to check. Renaming the properties rather than adding aliases keeps one name per field. A mapper test should confirm that each DTO field lands in its renamed property. It should also confirm that a missing id, name, label, price, daysCount, productsCount or productsToday still yields null.